The browse screens test covers deleting a saved address from the home address sheet. Today it only taps delete, confirms, and checks that the address is gone from the backend. It never checks what the confirmation sheet shows the user. The test should also confirm that the sheet asks with the title "Remove address" and the question "Do you want to remove this address?", so that a wrong or missing prompt gets caught.

At present, the delete-address test clicks bottomSheetAddressDeleteView, settles, and goes straight to finding a shown removeAddressButton among the roots of home. It clicks the first view under that button that has a click listener, then asserts that the backend's address keys are only 11. The confirmation sheet's text is never read, so a sheet with the wrong wording or blank text would still pass. The class doc also describes the delete as simply "confirmed", and it should say that the sheet asks with its title and question.

Before the confirm click, I'll add an onScreen(home, "remove-address-sheet") marker, consistent with how the other screens are probably recorded. Then I'll locate the removeAddressButton through UserSteps.find and take its rootView as the sheet, and read titleTextView and subtitleTextView from there. Scoping the lookup to that root, rather than to the activity, keeps the check from picking up same-id TextViews on other screens. The test should pin the exact strings "Remove address" and "Do you want to remove this address?". The existing confirm click and the backend assertion stay as they are.